The two Theme fields holding the alternating list-row background colours are named lastWidth and lastHeight. That misleads anyone reading the startup parsing or the menu row code. Give them names that say they are the even-row and odd-row colours, with no change in behaviour.

Right now the loader reads the first two init lines as nine-digit strings. It splits each into three decimal byte fields and packs them into an RGB int, then stores the results in Theme.lastWidth and Theme.lastHeight. TvMenuCanvas then passes these to ToggleItem2 and picks by i % 2, so lastWidth goes to even rows and lastHeight to odd rows. Nothing about them relates to dimensions, and the names probably just never got fixed. I'll rename them rowColorEven and rowColorOdd. Those names follow the even/odd selection, which is how the fields are actually used.

The parsing logic and the packing stay exactly as they are. In Theme, only the declarations are renamed. Every reader has to follow: the loader assignments, both row-building loops in TvMenuCanvas, and the comments there that name the fields. StartupTest should keep asserting the same values, 0xFFFADC for the even colour and 0xE3EEFE for the odd one, under the new names. That pins down that the mapping from init line to field did not swap.